The pull-to-dismiss dialog can get stuck partway down. If I drag it down and then move my finger back up near or above where I started before releasing, the dialog stays offset instead of sliding back. A dialog dismissed by pulling also keeps its offset if shown again. The dialog should always end up back in place.

In the move case, a downward pull beyond mScaledPagingTouchSlop moves mDraggerView and the event is consumed. Anything else goes to super.dispatchTouchEvent and unconditionally clears mIsDispatchUp. So a gesture that first pulls the view down and then comes back up within the slop, or above the start, loses the flag. The later UP probably falls through to the children, so neither the dismiss check nor the 100 ms slide-back animation runs, and mDraggerView keeps whatever translationY it last had. I'll still forward these moves to the children, but only clear the flag when nothing has moved yet: keep it when it was already set, mDraggerView is non-null and its translationY is non-zero. That keeps the existing "small moves go to children" behaviour for taps and upward scrolls.

Separately, the dismiss branch calls mDialog.dismiss() and leaves the translation behind, so a reused dialog would reappear shifted. I'll reset translationY to 0 right after dismissing. A test should pull down past the slop, move back up above the start, release, and check that translationY returns to 0. It should also dismiss by pulling, show the dialog again, and check the offset is 0.